The geo-tag camera screen is written against library classes and methods with opaque one-letter names: the base activity, the fragment manager and transaction, and the permission helpers. Nobody can tell what the code does without guessing which library call each name maps to, and it is fragile against library updates. The same problem appears in the other activities in the app. I want this screen, and its siblings, expressed through the normal, readable AndroidX APIs. Camera permission handling, the two fragment tags and Back-button behaviour must stay exactly as they are today.

Right now GeoTagHelper extends a base class called h_2 and works through calls like f(), g() and k(), a transaction type a0 built directly with new b.m.d.a_2(fragmentManager), and permission helpers named b.i.f.a_2.a and b.i.e.a_2.a. The behaviour is reasonably clear from context and the comments. showCameraFragment places a CaptureFragment into R.id.geotagFragment, tagged "CameraFragment" when the intent carries a true GEOTAG extra and "CameraFragmentAttachment" otherwise, then adds it to the back stack and commits. onBackPressed reads the back stack count: it finishes with no animation at zero, and otherwise pops, also finishing when the count was one. onCreate checks the camera permission and either requests it with code 99 or shows the fragment directly. The permission result handler uses a rationale check to decide how to treat a denial.

None of that logic is wrong. The problem is that the names hide which API is being used. I am mapping each one to its readable AndroidX equivalent. The base class becomes AppCompatActivity, and f() becomes getSupportFragmentManager(). g() becomes getBackStackEntryCount() and k() becomes popBackStack(). The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. For the transaction, I get it through fragmentManager.beginTransaction() rather than constructing a concrete class by hand. That is the supported entry point and avoids depending on an implementation type.

The transaction calls need the most care. The three overloads all named a have to be read by their arguments. The container-fragment-tag call I take to be replace, the String call to be addToBackStack, and the no-argument call to be commit. The sibling preview screen ends with b(), which I read as commitAllowingStateLoss. I keep that distinction there and do not flatten both into commit. If I picked add instead of replace, repeated calls could stack fragments in the container. That choice is the one I should double-check against how showCameraFragment is reached, both from onCreate and after the permission grant.

I am keeping the conditions exactly as they are: the comparison against 0 for the permission check, the request code 99, and the ternary that stores PERMISSION_GRANTED or PERMISSION_DENIED into silence. This is a naming migration, not a behaviour change, so the onBackPressed branching and the overridePendingTransition(0, 0) calls stay as written.

The same pattern runs through other activities: AttachmentForm, PreviewHelper, MapExtentDownloadFS, and probably more. They get the same mapping, including getSupportActionBar with hide and setTitle, setSupportActionBar, and PreferenceManager.getDefaultSharedPreferences. A few project-level names change alongside, such as the bitmap helper's type checks and the viewer activity's static accessor. Their call sites all need updating together, or the build breaks. I still need to search the rest of the project for leftover references to h_2, the old transaction type and the old helpers.

A test should pin down that launching with GEOTAG true puts a CaptureFragment tagged "CameraFragment" in R.id.geotagFragment, and that launching without it uses "CameraFragmentAttachment". It should check that one Back press after showing the fragment both pops it and finishes the activity. It should also check that a missing camera permission issues a request with code 99 instead of showing the fragment, and that a granted result then shows it.